When I'm bowled out during a batting nets session, the session-over dialog should say I'm out and offer Retry (which starts a fresh session) or a return to the main menu. Today it doesn't reliably show the out message. The dismissal path also needs test coverage.

In the matchType 5 branch of PackedText, a fallen wicket writes the message id (503 when gameMode is 0, 504 otherwise) and a 0 into messageParams[15] and messageParams[16], then opens dialog 11 and sets state to 4. messageParams is a separate 17-slot array that is probably used nowhere else. The dialog most likely builds its widgets from settings, so the id never reaches it. Writing to settings[15] and settings[16] instead lets the dialog pick up the id. That means growing settings from 16 to 17 entries, since index 16 would otherwise be out of bounds. messageParams then has no purpose, so I'll drop the field and its allocation rather than keep two arrays in step. Whether anything else reads settings[16] still needs a look.

NetsTest already covers the last-ball end. I'll add a dismissal step before it, in gameMode 1: set wicketFell, move to state 40, wait for menu 11, and check that widgetValues[1] is 504. Then press DOWN and FIRE to choose Retry, and wait until state is no longer 4 and wicketFell is cleared. That shows a genuinely new session starts and the over can still be finished afterwards.